Sounds played through the sound pool ignore the user's ring volume. Any nonzero ring volume plays them at full loudness. Playback loudness should follow the ring-stream volume setting proportionally, so lowering the ring volume makes these sounds quieter instead of leaving them at maximum.

Right now Play takes mgr.getStreamVolume(AudioManager.STREAM_RING), which is an integer volume index, and passes it straight to pool.play as both left and right volume. play expects a value in 0..1, so any index of 1 or more gets clamped and the sound plays at full volume. Only a ring volume of zero actually changes anything. The fix is to divide the index by mgr.getStreamMaxVolume(AudioManager.STREAM_RING) so the value becomes a fraction of the stream's range. I use the stream's own maximum rather than a hard-coded divisor because the number of volume steps probably differs between devices.

The float cast on the numerator keeps the division from being done in integers, so it does not truncate to 0 or 1. A muted ring stream still gives 0. The comment above the volume calculation also needs to be updated to match. A test should check that a mid-range ring index gives a proportional value strictly between 0 and 1, and that the maximum index gives 1.